In "My red packets", a packet that is neither used nor expired but whose validity period has not started yet gets no status styling at all. It should look unavailable, like used and expired packets do, and show a "not yet usable" label, so users don't mistake it for a spendable packet.

In the PacketAdapter binding, an unused, unexpired packet that has started gets the normal look, and used and expired packets get the unable background, their own icon and a grey status label. An unused packet that is not expired but whose start time is still ahead matches none of these branches, so nothing sets its look. Because rows are recycled, it probably keeps whatever the last row left behind. I'll add a closing else branch in that chain rather than a new date check, since the earlier conditions already rule out every other state. The branch sets bg_packet_item_unable, hides ivStatus, sets the packet_status_not_started string in the same grey as the expired state, and needs that string resource.

The test should push one packet's effectiveStartTime a day into the future. It should then assert that the row shows "未到使用期" with the unable background and no status icon, and that the usable, used and expired rows keep their current looks.